The marker entries built in case 9 of ValueFactory use k4.l_2, an unclear type name that hides that they are plain triples. Nearby code already reads pairs as kotlin.Pair, so this is inconsistent and hard to follow. I want the marker data expressed with Kotlin's standard Triple type, with the same offsets, radii and paths, so readers and consumers see a familiar, self-describing type.

Case 9 of ValueFactory builds a list of three k4.l_2 objects. Each one holds an x0.c_2 wrapping a FenParser.offset, a boxed Float radius (3.6 for the first, 2.6 for the other two) and a short path from SvgPaths.parsePath. The only consumer I know of is the marker loop in BoardDecorations. It casts the lazy markerPainter value to a List of k4.l_2 and reads the fields d, e and f. Those field names say nothing about their meaning, and the comment above the loop has to explain them. The same cleanup is already replacing k4.g_2 with kotlin.Pair in the gradient stops and promotion options, so k4.l_2 should become kotlin.Triple in the same way.

The construction here can only change together with the consumer. If ValueFactory produces Triple while BoardDecorations still casts to k4.l_2, the loop fails at runtime with a ClassCastException, and the compiler won't catch it because the list is typed as Object. So the loop should cast to Triple and use getFirst, getSecond and getThird. I keep every value and the order of the list exactly as it is. I should also search for any other readers of markerPainter or of k4.l_2 before calling this done. A test should check that markerPainter yields three Triples with the expected radii, and that the marker loop still draws them without a cast failure.